The network tasks in the app use throwaway local names such as postData2, urlString2, url2, str, language2 and jSONObject. In the message-sending task, the form fields and target address for the actual send request are held in postData2 and urlString2. These names say nothing about what the values are, which makes the request code hard to read and review. The wanted outcome is that these locals carry descriptive names matching their role, with the requests sent, the fields posted and the success check left exactly as they are.

In SendMessageTask the background method returns early in some cases. Past that point it builds a HashMap of form fields for the send: op MSG_EDIT, opA MSG_SEND, the client and case ids from mailBox, the message body and the subject. It posts them to a URL made from a fixed prefix plus mailBox.getNewMessageURL(). It counts the send as SUCCESSFUL only when the URL in the response equals that same request URL, ignoring case, and otherwise sets ERROR_PARSING_RESPONSE. The map is called postData2 and the address urlString2. The "2" suffix suggests an earlier request in the method, but it doesn't say what this one is for. I rename them sendPostData and sendUrlString.

This is purely a rename. The keys, values, URL construction and the equalsIgnoreCase comparison against responseData.getUrl() stay identical. One point needs care. The string used in the comparison must be the same variable that was passed to executeHttpPost, so every reference has to move together. I also need to check that neither new name is already declared earlier in the method, so nothing gets shadowed or collides. I'm not restructuring the method or pulling the field-building into a helper, because this pass only aims to make the names clear.

The same cleanup runs through the sibling tasks:
- ipAddress, which actually holds a URL, becomes url in the heartbeat task.
- url2 becomes versionUrl.
- str becomes body, response or page, depending on what it holds.
- language2 becomes appLanguage.
- jSONObject becomes statusJson.

Each is local, so there is no effect outside its own method. Since behaviour doesn't change, compiling cleanly is the main check. If any test drives SendMessageTask against a stubbed HTTP layer, it should still confirm that a response URL matching the request URL yields SUCCESSFUL and a different one yields ERROR_PARSING_RESPONSE.